The EPG version and the "has EPG data" flag are exposed only as methods on the Room EPG data source. This no longer fits the sync-state contract that callers such as the live schedule delegate now read as properties, so the build breaks.

Right now RoomEpgCommonDataSourceImpl overrides getEpgVersion(), which reads versionDao.latestChannelId and falls back to 0 when nothing is stored. It also overrides hasEpgData(), which checks the result of getActiveChannelIds(true). The interface this class implements probably now declares epgVersion and hasEpgData as read-only properties, likely through the EpgSyncState type that LiveScheduleLocalDelegateImpl injects. The DAO calls also appear to be renamed to getLatestChannelId() and getChannelIdsByActive(true), so the old calls stop compiling.

I will turn both overrides into properties with custom getters rather than backing fields. Each read should still go to the DAO so it sees the current stored value. A cached field would go stale after saveEpgVersion. The fallback to 0 and its comment stay as they are. Next I need to check that the Koin binding for EpgSyncState resolves to this class. A test should confirm that epgVersion is 0 on an empty database and matches the saved value after saveEpgVersion.